This is a small readability cleanup in the notes-generation progress screen. In a couple of places the code calls `kotlin.math.max` by its fully qualified name, even though the file already imports other `kotlin.math` functions. In `timeLine`, a local alias called `seconds` simply copies `SECONDS_PER_PAGE`, which hides where the per-page estimate comes from. I want these spots to read directly: plain `max`, and the constant named wherever it is used. The aim is easier maintenance with no change at all to behaviour, layout or the wording of any time estimate.

The file already imports `kotlin.math.roundToInt`, yet `PageCard` and `ProgressTrack` both write `kotlin.math.max(0.001f, …)` in full inside their `graphicsLayer` blocks. The first is the flip scale and the second is the progress fill. Both calls clamp `scaleX` so the layer never goes degenerate at zero. Importing `kotlin.math.max` next to `roundToInt` and calling it unqualified keeps that floor exactly as it is. I still need to check the file for any other `max` in scope, such as a local or member function, that the new import could clash with or shadow.

In `timeLine`, `val seconds = SECONDS_PER_PAGE` is only an alias. It adds a name the reader has to trace back, and it reads like "total seconds" when it is really "seconds per page". I'll drop it and use `SECONDS_PER_PAGE` in both places. The first is the Planning message, which quotes `SECONDS_PER_PAGE * total` with no rounding. The second is the remaining estimate, `(remaining * SECONDS_PER_PAGE / 5f).roundToInt() * 5`. The arithmetic is unchanged. `remaining` is still clamped with `coerceAtLeast(0)`, the division stays in floats so halfway cases round up, and anything at or under five still reads "Almost there." The comments that quote 3 × 8 = 24 and four pages as 32 seconds still hold, provided the constant really is 8. I'll confirm that rather than assume it.

The goal is to remove names that obscure meaning, not to move logic, so I won't restructure `timeLine` or pull out a helper. A test should pin the outputs. Planning with 4 pages should quote 32 seconds, 3 pages left should give "About 25 seconds left.", and done ≥ total should give "Almost there.". That checks the rename left behaviour alone.